The decimal-input text watcher's after-change hook is being standardized on a single callback name. AddSubNumView's two anonymous watchers still override the old `onAfterTextChanged`, so they no longer hook into the watcher and the view won't build. Bring them in line so quantity edits keep updating the value.

AddSubNumView attaches two anonymous text watchers to its number field. Each overrides `onAfterTextChanged(Editable s)`, trims the text, and updates the value only when the string is non-empty. Other users of the decimal watcher, such as ResultFeedbackCompleteFragment's `InputDecimalTextWatcher`, are being moved to override `afterDecimalChanged`. That suggests the base class's hook is now called by that name. These overrides would then carry `@Override` on a method the parent probably no longer declares, and the class would fail to compile. Even without the annotation, the callback would never be invoked.

The fix is to rename both overrides to `afterDecimalChanged` and leave their bodies alone. The empty-string guard, parsing and listener behavior stay as they are. I'll still check whether these two watchers extend the same base class as the fragment's, and whether other subclasses use the old name. A test should type a value into the field, confirm that the value and the listener update, and confirm that clearing the field leaves the value unchanged and fires no callback.